The park-by-order start flow is still built inside the body of the ParkingNavigation class, through rememberStartParkByOrderFlowNavigationImpl. The other flow navigations are already created by the ParkingNavigation factory function and passed into the class. Because of this, the nav graph cannot register the park-by-order graph from a navigation the class receives. I want the park-by-order start navigation created in the same place as its siblings and handed to the class, so that its graph can be registered with the rest. The factory must still use the same navigator, seed route, nav controller, vehicle management and payment device selector.

Right now the class body, after noteNavigation, declares parkByOrderNavigation by calling rememberStartParkByOrderFlowNavigationImpl with navigator, seedRoute, navController, vehicleManagementNavigation and paymentDeviceSelectorNavigation. Earlier waves moved ticketTakeoverNavigation, anpr, bucket and the others out of this body into the factory function, which passes each one to the class as a constructor property. Park-by-order is the odd one left behind. The graph-building side needs a typed ParkByOrderNavigationImpl on the class that it can read, so that it can register the flow's start node and the ParkByOrderNavBuilder.

I'll follow the pattern the header comment already describes. In this piece of the class body, I delete the block and its KDoc, drop the now-unused rememberStartParkByOrderFlowNavigationImpl import, and add a session 18 wave 30 note alongside the takeover3 one saying the block left. In the factory, I create the value with the same five arguments and the same KDoc, just before the return. I add parkByOrderNavigation: ParkByOrderNavigationImpl as the last constructor parameter and pass it last in the constructor call, so positional order still matches. I could keep it in the body and expose it some other way, but that would break the convention every other flow now follows. It would also leave the graph code depending on state built inside the class.

The extend navigation, rememberParkByOrderExtendNavigationImpl, stays in the body for now. Its KDoc begins "Extending a park-by-order session can also…", which leans on the removed block, so the wording probably needs a look. The graph registration reads navigation.parkByOrderNavigation.uiState for the start and duration-chooser routes. A test should check that the class exposes the same instance the factory built, and that the park-by-order graph registers under that start route.